The web loader screen breaks when Android re-creates it, for example after a rotation or after the app was killed in the background and restored. It should come back showing the same page it was opened with instead of failing to restore.

Right now WebLoaderFragment takes its url through the primary constructor and has no no-argument constructor. When the system restores a fragment, the fragment manager instantiates it reflectively with an empty constructor. That means re-creation either throws, or it would come back with no url. The url is also not stored anywhere that survives the process. So I keep a public no-arg primary constructor and add a secondary constructor that takes a url. That way existing callers that pass the url keep compiling unchanged.

The secondary constructor puts the url into the fragment's arguments under the key "url". Arguments are saved and restored by the framework. The url property becomes a getter that reads requireArguments().getString("url"). It fails loudly if the fragment is ever built without a url, which is better than quietly loading nothing. A companion newInstance factory would also work, but then every call site would need to change. A test should rotate the screen or re-create the activity and check that the web view reloads the same url.